When creating a group, rotating the phone while the group-name dialog is open loses the dialog: the rebuilt screen no longer shows it, so the teacher has to start over. The dialog should survive the rebuild so naming the group can continue.

The test createGroupNeedsPeopleAndName opens NewGroupActivity through the open helper. It waits for the contact list to show two groups, then taps title_setting_text. It checks that an empty name gives the toast "群名称不能为空", that the screen does not finish, and that the server still holds one group. Nothing covers what happens when the activity is rebuilt with the name dialog up. I suspect the dialog is a plain Dialog held by the activity, so a configuration change drops it. I intend to show it as a fragment tagged "save" through getFragmentManager(), so the framework restores it itself. This is better than saving a flag in the instance state and reopening the dialog by hand.

To check this, the test needs a handle that can recreate the activity, which the open helper probably does not give. So I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. At the end I call recreate() and assert that the new activity's fragment manager finds the "save" fragment. The earlier checks stay as they are. I still need to check that the dialog fragment rebuilds without relying on activity fields that are reset after recreation.